On the filter screen, the "from" and "to" year fields are filled only once, when the screen is set up. Tapping the clear button for the custom period empties the stored range, but the fields still show the old years. That misleads the user about what filter is active. The fields should always reflect the current range while the screen is open.

Right now, after binding the checkboxes, the code loops over the sections. For any section with customPeriodItems, it reads years[0].value and years[1].value once and writes them into edit_text_from_year and edit_text_to_year. Those items are StateFlows, so a later change is stored but never reaches the views. A clear updates the state and leaves stale digits on screen.

My plan is to observe the two flows together with combine and push each emitted pair into the fields for as long as the screen lives. I only want one pair of fields, so I take the first section that has the items rather than looping. I compare against the current text before calling setText. That stops the cursor jumping while the user types, and probably stops feedback through any listener that writes edits back into the flows.

collect never returns, so this has to be the last thing in the function. The caller also has to run it in a coroutine scoped to the screen; I still need to check that. The filter test should click clear_custom_period and assert that the from field's text is empty.